The "repeat payment" link built from transaction details breaks when the destination name contains spaces, ampersands, slashes or other URL-significant characters. The resulting link is malformed or the name is cut short. The name should go into the link so that the receiving side reads it back exactly.

When the repeat link is built in ClickActionHandler, the placeholders in repeatLink are filled in a fixed order: name, amount, beneficiary, currency. For the name, StringUtils.replaceArg is called with destinationName taken as-is. That name is free text the user chose, so a character like "&", "?", "#" or a space ends up raw inside a URI. It can split the query, start a fragment, or get lost when the link is parsed. The fix is to pass the name through Uri.encode before it is substituted. Uri.encode percent-escapes everything except unreserved characters, so the value stays one intact component. The template itself, and the separators it already contains, are left untouched.

Encoding the whole finished link would be wrong, because it would also escape the template's own structure. The last argument of replaceArg is false, and its meaning is unclear. I still need to check that it does not encode a second time, which would double-escape the name. Beneficiary and currency are probably user-facing text too and may need the same treatment, but I'm only changing the name here. A test should build a link for a name such as "A & B/C" and confirm that parsing it back returns the exact original name.